The red-packet/ingot video overlay (OverlayRedVideo) no longer matches the shared ad, animation, tracking and user-status code that the other overlays now use. It still imports from short, unclear packages and calls old members such as the binding accessor, the animation helper, the VIP check, the ad slot constants and the ad controller and launcher callbacks. Bring this overlay onto the same APIs as its sibling overlays so it builds against them. Its visible behaviour must stay the same: the delayed close button, the blinking image, the banner for non-VIP users, reward delivery with ecpm, and failure closing.

Today OverlayRedVideo pulls its collaborators from packages with unclear short names: c1 for AdCallback, c6 for AdController and RewardAdLauncher, d6, f6 and i6 for the video listener, tracker and animation stopper, s5 for AdConfig2, v5 for AnimUtils, plus app.params.UserStatusCheckerHolder. The sibling overlays (OverlayExtraReds, OverlayUpgradePlane, OverlayReward) are moving to callback, ad, listener, tracker, common, anim and user. The member names they call change at the same time. This overlay has to follow, or it stops compiling once the old homes go away.

I'll work through each touchpoint against what the siblings now call. In onInit, bindingOrNull() becomes the binding property, as in OverlayReward and OverlayExtraReds. The blink animation moves from AnimUtils.blinkCircle to AnimatorHelper.blinkCircle, the name OverlayReward uses. In dismiss, stopping also goes through AnimatorHelper and uses cancel, as OverlayUpgradePlane does. The gate that decides whether an ad loads becomes UserStatusChecker.isVip() and replaces UserStatusCheckerHolder.get(). The existing comment already says a true result means no ad and no watch-button listeners, so the negated check keeps the same branch shape.

On the ad side, the feed controller takes its slot from AdConfig2.interstitial() instead of feedAdId, which is the accessor the other overlays now pass to AdController.create with the same 325 by 225 size. Its load callback is registered with setOnLoaded, matching OverlayUpgradePlane. setErrorCallback keeps its name. In dismiss the controller is released with destroy() instead of release(), again matching OverlayUpgradePlane. It is still nulled right after, so a second dismiss stays a no-op for the ad.

For the reward video, VideoAdTracker.onVideoComplete becomes reportComplete, and the ecpm goes to the Cocos side by assigning EventHandler.ecpm rather than calling setEcpm. The order stays the same: price first, then returnSuccess, as the comment requires. The reward slot comes from AdConfig2.get() instead of rewardAdId. The launcher callback becomes setFailCallback. The comment already says any call of it counts as failure and closes the overlay, so that name fits, and the body still only calls returnFail. I'm choosing these names from what the siblings and the new shared classes expose. The other option would be compatibility shims under the old names, but that would leave two vocabularies for the same objects, which the other overlays are leaving behind.

The edge cases are the ones the code already handles, and I need to keep them. The close button still appears after the 1500 ms delay in lifecycleScope and is dropped if the fragment dies first. For VIP users the watch buttons still get no listener and adController stays null. The load and error callbacks still hold the binding, not the fragment. I should check that AdConfig2.get() really returns the reward slot and that interstitial() is the right slot for this banner. I should also check that setOnLoaded accepts the AdLoadCallback type here, since OverlayUpgradePlane's callback now takes a non-null CAdData.

For tests, I want to confirm these behaviours. For a VIP user, no controller is created and tapping the watch images does nothing. For a non-VIP user, a load shows contentLayout and an error hides it. A completed video sets ecpm before success is delivered. Any fail-callback call closes the overlay with failure. Calling dismiss twice cancels the animator and destroys the controller only once.